The notes list fragment still talks to the pull-to-refresh layout through short, unclear names: it implements interfaces called `g_2` and `e_2`, overrides `d0` and `n0`, and calls `Q`, `V`, `s`, `z` and `R` on the layout. Nobody can tell from reading it which callback is refresh and which is load-more, or what each call does. It also imports `AppResources` and `SpaceItemDecoration` from packages that are no longer where those shared classes live. I want the fragment to use the refresh library's public, readable API and the current shared locations, with refresh and load-more behaving exactly as they do now.

`ThyListFragment` implements two listener interfaces, `g.t.a.b.d.d.g_2` and `g.t.a.b.d.d.e_2`, and overrides `d0` and `n0`, each taking a `g.t.a.b.d.a.f_2`. `d0` calls `Q(true)` on the refresh layout and then `loadNotes(true)`. `n0` calls `loadNotes(false)`. The setup code already uses readable `setRefreshHeader` and `setRefreshFooter` with `ClassicsHeader` and `ClassicsFooter`, but it registers the fragment with `z(this)` and `R(this)`. The view callbacks end a refresh with `s()` and a load-more with `V()`. `finished()` calls `V()` and then `Q(false)`.

The meaning of these letters is unclear in this file alone. The sibling screens (`NewsListActivity`, `PointsFragment`, `ActivityListFragment`) are moving to the `com.scwang.smart.refresh.layout` API in the same pass, and their edits give the mapping. `g_2` is `OnRefreshListener`, `e_2` is `OnLoadMoreListener` and `f_2` is `RefreshLayout`. `z` and `R` are `setOnRefreshListener` and `setOnLoadMoreListener`. `s` is `finishRefresh`, `V` is `finishLoadMore` and `Q` is `setEnableLoadMore`. That makes `d0` the `onRefresh` override and `n0` the `onLoadMore` override. I'll check each against the library's interface signatures. `@Override` is already on both methods, so a wrong name or parameter type fails at compile time rather than silently leaving the listener unimplemented.

The `implements` clause here already uses fully qualified names. I'll keep that style and use the qualified `com.scwang` names instead of adding imports. `ActivityListFragment` does the same, and the edit stays confined to the lines that actually change. Adding imports would work just as well, as `NewsListActivity` does it, but it buys nothing here. I also won't reorder anything. `onRefresh` still re-enables load-more before reloading from the first page. In `finished()`, `finishLoadMore` still runs before `setEnableLoadMore(false)`. Swapping either order could leave the footer spinning or keep load-more disabled after a pull-to-refresh.

The two import fixes go with this. `AppResources` now comes from `app.binding`, which also holds `PageNames` in another module. `SpaceItemDecoration` now comes from `app.widget`, where the other screens converge from two different old packages. I still need to check that `AppResources.StringRes.no_more_data` exists under the new class with the same nesting, because `PointsFragment` uses a `StringResources` inner class instead. I also need to check that `SpaceItemDecoration` in `app.widget` keeps the five-argument constructor used here. Other screens probably still use the old names, so a project-wide search for the short listener names and single-letter layout calls is worth doing.

A test should pin the behaviour rather than the names. A refresh callback should enable load-more and request the first page. A load-more callback should request the next page without clearing. `onNotesLoaded` with `isRefresh` true should finish the refresh and replace the list, and with it false should finish the load-more and append. `finished()` should show the no-more-data toast, finish the load-more and leave load-more disabled. A following refresh should enable it again.